The remote config helper is written against a store wrapper and config types whose names (ConfigStore, ConfigSettings, zzal, and methods such as zza, zzs, zzt, zzp) are unclear and do not match the Firebase Remote Config SDK that the rest of the app is moving to. The shared `remoteConfig` field should be the SDK's `FirebaseRemoteConfig`, so callers such as the fetch-complete listener talk to one well-known type. Behaviour should stay the same: developer mode off, XML defaults loaded once per timestamp, fetch activating on success. Errors raised while reading a key should be logged as exceptions.

Today `initConfig` builds a `ConfigStore` from the application context, makes a `ConfigSettings` with `developerModeEnabled` set to false, and applies it under the store's write lock. It calls `applyDeveloperMode` only when the stored flag differs. It then takes the read lock and checks whether the defaults for "configns:firebase" were already loaded from resource 2132148227 at the current timestamp. If so, it returns early and `finally` releases the lock. Otherwise it parses the XML, records a resource marker and calls `setDefaults`. The problem is that the settings step, the defaults check and the marker all go through names like `zza`, `zzs`, `zzt`, `zzp` and the `zzal` marker class. Their meaning is unclear, and they do not line up with the SDK types that `FetchCompleteListener` and the other analytics and scheduling code now use.

I want the public field typed as `FirebaseRemoteConfig`, obtained with `FirebaseRemoteConfig.getInstance(instance)` on the existing `FirebaseApp`. The settings should come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, and the flag should be read back with `isDeveloperModeEnabled()`. The opaque calls get named equivalents. `zzs()` becomes `getDefaultsResources()`, and `zzt()` and `zzp()` become `getTimestamp()` on the config and on the marker. The two-argument `zza` becomes `putDefaultsResource`, and the single-argument one becomes `setDeveloperModeEnabled`. The marker itself becomes `FirebaseRemoteConfig.DefaultsResource`. The defaults map then returns that type directly, so the cast that the `zzal` lookup needed can go.

The alternative the code suggests is to keep `ConfigStore` and only rename its members. That would leave a second type beside the SDK's, and the fetch listener would still need to know which one it holds. Aligning on `FirebaseRemoteConfig` puts `fetch(millis)` in `fetchConfig` and `activateFetched()` in the listener on the same object. I keep the control flow, the locking and the early return exactly as they are. This is a renaming pass, not a redesign.

The edge cases are the ones the current logic already handles, and they must survive. The config may be null. The defaults map may be null, or may have no "configns:firebase" entry. The resource id may differ from 2132148227. The timestamps may match, and only then is loading skipped. The read lock must still be released on the early return. Developer mode must only trigger `applyDeveloperMode` on a real change. Parsing errors stay swallowed by the catch.

Beyond this file, the code still reaches into `lock`, `config`, `applyDeveloperMode` and `setDefaults(map, namespace)` on the remote-config object. Those members still need a look, to confirm they exist with these signatures on the type the project compiles against. `FetchCompleteListener` has to become an `OnCompleteListener<Void>` taking a `Task<Void>`. In `logError` I switch from `Logger.log(t)` to `Logger.logException(t)` so the throwable is recorded as an exception rather than as a plain message. That method probably needs to exist on `Logger`, which I should check.

Tests should pin a few things. Calling `initConfig` twice builds the instance once. Developer mode ends up false. With a matching resource id and timestamp, the XML is not reparsed. With a mismatch, the defaults are applied and the marker is stored under "configns:firebase". A successful fetch leads to `activateFetched`, and a failed one does not.